The start console command, like its sibling show, stop and activity commands, uses its own request type with a method named after the action. It also depends on a timeout-specific exception. Align it with the renamed request API and console types, which use a common completion call and a broader command exception, so the command family stays consistent and compiles.

Right now StartCommand takes a Console, builds a StartRequest, and calls request.start(id) for its single id parameter. It catches IOException and RequestTimeoutException and prints their messages. On InterruptedException it only restores the interrupt flag and prints nothing. The request classes are being reshaped around a shared completion method, and the consoles around a dialog type. Show, stop and uninstall already move to an application-style request and show-activity to a ShowActivity request, all with complete(id), take a CommandDialog, and catch CommandException. Start has to follow the same pattern, or it probably stops compiling once StartRequest and the timeout exception go away.

I keep the control flow exactly as it is: return 0 on success, the same three catch branches, and the same printed messages. Only the types change: StartApplication built from the same hub and requestTimeout, the CommandDialog constructor parameter, and CommandException in place of the timeout exception. CommandException probably covers timeouts plus other command failures. Whatever builds StartCommand still needs a look so it passes a CommandDialog. A test should pin down that a single id returns 0 and that a failing command prints its message.